Several activities use misleading local variable names. The back handler in the developers screen calls its dashboard intent `loginIntent`, and the website button's intent is `_launchBrowser`. Names should say what each variable holds so the navigation code reads correctly and is easier to maintain, with behaviour left as it is.

In the about-developers activity, `onBackPressed` builds an intent for `VE_Dashboard`, adds `FLAG_ACTIVITY_CLEAR_TOP`, starts it, finishes, and then calls the superclass. The variable is named `loginIntent` even though it has nothing to do with login. That was probably copied from another screen, and it suggests the wrong destination to anyone reading it. The click listener that opens the developers page uses `_launchBrowser`. Its leading underscore fits no Java local convention, and the reason for it is unclear. I am renaming these to `dashboardIntent` and `browserIntent`. I am not restructuring the back handling, because this is a pure naming pass and the flags, the call order and the URL stay as they are.

The same sweep covers other activities where names are misleading. In the daily visit report, `voiceFlag` holds text, `downloadDialog` builds a video-quality dialog, and `imageReturnedIntent` carries speech results. The dashboard uses `towingUserName` even for the RTO and police branches, and the towing-vehicle screen has similarly vague names. Because these are renames, behaviour does not change, and compiling plus the existing navigation checks are the real test. Pressing back should still return to an existing dashboard, and the button should still open the browser.